The full-screen YouTube player screen depends on the app's own base activity and a custom binder helper, and it registers its video-id listener by reaching through a chain of unclearly named internal fields of the player library. That breaks whenever the library's internals shift, and it ties this screen to app scaffolding that is being retired. The screen should play the video given by "youtube_id" exactly as before, using only the player library's public API and a standard activity. The back-press tracking event with "item_id" must keep working.

Right now YoutubePlayerActivity extends BaseActivity, hands the player view to PlayerViewBinder.bind, and attaches a VideoIdListener by walking youTubePlayerView.b, getWebViewYouTubePlayer$core_release(), then .b.c and adding to that set. Those names are unclear and internal to the library, so this compiles only against one exact internal layout. The library already offers addYouTubePlayerListener on the view, which is the supported way to register a listener. I use that instead of keeping the field chain.

For lifecycle handling, the player view can be registered as a lifecycle observer with getLifecycle().addObserver. That lets the view follow the activity's pause and destroy on its own, and it probably covers what PlayerViewBinder.bind did. I still need to check that bind did nothing extra. Switching the superclass to AppCompatActivity matches what SignIn and AudioPlayerNew are moving to. I need to confirm that nothing here relied on behaviour from BaseActivity. The tracking constant in AppConstants is now realtimeTrackingUrl, so onBackPressed has to use the new name. itemId can still be null when the extra is missing, and trackEvent already receives it as-is.

A test should launch the activity with a "youtube_id" extra and confirm the VideoIdListener receives that id once the player is ready. It should also check that back-press sends the "Youtube" tracking event with the item id, including when item_id is absent.